Two gaps in offline and progress handling need closing. First, after every downloaded lesson of a course is deleted, the offline-cache screen still lists that course as an empty row. It should show only courses that still have lessons, and the course should reappear once a lesson is downloaded again. Second, watch progress that failed to reach the server is kept on the device but never sent again. It should go out the next time a progress send succeeds, so users don't lose their progress. A stale saved value for the lesson just sent must not overwrite the newer one.

In the download test, the deletion case checks only that the database rows and the .pcm files are gone. It never opens the offline-cache screen. The playback case stops the server, then checks that the progress for lesson "12" is kept under the token plus MyApplication.POSTTIME with a value of at least 450, and ends there. Nothing covers what happens to that kept value later. The course lookup that waits for "plan":50 is an inline OkHttp call, and I need it again for the new checks.

OffCacheActivity loads the "first" rows with parent "-1" and shows every one of them, including a course whose "second" rows were all deleted. I'll drop, in onResume, any course that has no "second" rows under its myid. Deleting empty parent rows at the moment of deletion would also work, but filtering at display time means the next download makes the course show up again without rebuilding its parent row. For resending, the natural trigger is a successful send in PlayerFullActivity. At that point the application removes the kept entry for the id it just sent, because that entry is older than what was sent. It then resends every other kept entry, removes each one that gets an answer, and leaves any that fail again in place.

One edge case is the token. The kept store is keyed by token, and a restarted server probably issues a new token. So the test seeds the store under the token returned by signing in again, with "111" at 150.0 and "12" at 90.0. After a play of about 600 seconds and a pause, it waits for two things: the store is empty, and the course shows "plan":66. That shows the 90.0 for "12" was dropped rather than sent over the newer value. It also asserts the course contains the 300-duration entry with "plan":50, which is probably lesson "111" at 150 of 300, so the other kept entry did arrive.

I'll move the course request into a course() helper that returns an empty string on failure, and add a courses() helper that builds OffCacheActivity and returns its adapter. The count should be 0 after deletion and 1 after a new download. I'll also assert that the cover image view is GONE once full-screen playback starts.